The chat screen's "pull down for older messages" gesture and its message-list animations rely on a custom pull layout and on an item animator with an unclear name (`a.a.a.a.b`) that comes from an outside animation dependency. The profile photo grid has the same kind of animator dependency. I want the chat screen to use the standard support-library pull-down and item animation instead, so the project no longer needs that animation code. Pulling down should still load older messages and keep the reader's place. Add, remove and move animations should keep their 150 ms timing.

Today the chat activity holds its pull-down container as a `PullRefreshLayout`, which it looks up as `R.id.swipeRefreshLayout`, and gives it a `PullRefreshLayout.OnRefreshListener`. When older messages arrive and `position > 0`, the activity refreshes the adapter from `mMessagePool`. It then calls `scrollToPositionWithOffset(position, getRefreshDrawableHeight())`, so the first previously visible message lands just below the resting spinner. The list's item animator is built from `a.a.a.a.b`, whose origin is unclear. Add, remove and move durations are then set to 150.

I'll type the field, the cast and the listener as the support library's `SwipeRefreshLayout` and its `OnRefreshListener`. The listener body stays as it is, including the `mQueryCount` check that holds back the first "no more data" toast. For the scroll offset I'll call `getProgressViewEndOffset()` directly. The custom layout's `getRefreshDrawableHeight()` only returns that same value, so the landing position should not move. I could keep going through the custom type, since it is a thin subclass of `SwipeRefreshLayout`. Depending on the base class is simpler, though, and the screen uses nothing beyond it. The cast works whether the layout XML declares the custom subclass or the plain support widget. I still need to check which one the XML uses, and whether it sets a custom progress offset that would change the scroll landing.

For animation I'll use `DefaultItemAnimator` and keep the three 150 ms durations. `SelfInfoEditActivity` also builds an animator from the outside dependency (`ItemAnimatorImpl`), so it needs the same swap, or that dependency cannot go. Before dropping it I should search the rest of the project for other uses of either animator package. The change animation duration is not set here, so it stays at the default.

To test this, pull down on a chat with more than one page of history. The older messages should appear above, and the message that was at the top should stay visible just under the spinner position rather than jumping to the top. With no older messages, the first attempt should show no toast and later attempts should. Sending and deleting messages should still animate. The photo grid in profile editing should animate adds, removes and moves as before.